When an error arrives with its own message, the error view still shows only the generic title string for that error type, so the specific message is lost. The view should show the error's own message as the title when there is one. Keyword-based titles should keep working as they do now.

Right now ErrorView sets binding.title.text from the title resource of viewType. When keyword is non-empty it formats that resource with the keyword, and otherwise it returns the plain resource. Some error types probably carry their own message text, and that text never reaches the screen, because the title always comes from getTitleResId. The fix is to let the view type produce its own title in the no-keyword case through a getTitle(context) call on viewType. That call presumably returns the carried message when one exists and falls back to the resource string otherwise.

I still need to check that getTitle exists on ErrorViewType, or add it, and that every subtype's default matches resources.getString(getTitleResId()). I'm leaving the keyword branch as it is, since formatting a custom message with a keyword makes no sense. An empty resolved title should still hide the view, as the existing comment says. Tests should cover three cases: a custom message is shown, a type without one gets the resource title, and the keyword formatting is unchanged.